The base class for the news widget configuration screen refers to everything it depends on through short, opaque names such as j_2, h_2, hd.a_2, kd.c_2, kd.e_2 and gd.a_2, with methods like A(), a(), b() and c(). Nobody can tell what it extends, what it injects through, or what it clears on destroy without chasing each name. I want the class expressed in terms of the real AndroidX and Hilt types and method names it relies on, matching the sibling injectable bases, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today HiltWidgetConfigActivity extends j_2 and implements kd.c_2. It holds an h_2 as componentManager and a volatile hd.a_2 as activityComponent. That hd.a_2 is built once through double-checked locking on componentManagerLock. An anonymous f.b_2 listener overrides a(Context) and calls injectActivity. injectIfNeeded checks whether the application is a kd.b_2. If it is, it takes b() from the manager and calls c(extras) when b() is true. injectActivity casts A() to WidgetConfigInjector and injects a SelectTopicWidgetConfigActivity obtained through kd.e_2.a(this). The view-model factory goes through gd.a_2.a, and onDestroy calls a() on the holder when it is not null. The logic is sound. The problem is that every collaborator has an unclear name.

From the shapes involved, the mapping is fairly clear. The base is AppCompatActivity. The interface with the single accessor is GeneratedComponentManager. The activity-scoped manager is ActivityComponentManager, and the per-activity holder with its invalid check, extras setter and clear is SavedStateHandleHolder. The listener is OnContextAvailableListener, the cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. The other injectable bases are being moved to these same types, so doing it here keeps them consistent. Java has no type aliases, so wrapping the opaque names would only add another layer. Referring to the named types directly is the only approach that actually improves readability.

Overridden members need the most care, because a wrong name silently becomes a new method instead of an override. A() has to become generatedComponent() to satisfy GeneratedComponentManager. The listener's a(Context) has to become onContextAvailable. Keeping the @Override annotations makes the compiler catch any mismatch. Both kd.b_2 in the application check and kd.c_2 on the class resolve to GeneratedComponentManager. That mirrors how the contact form base maps its owner check, but it still needs a look that the application class really implements that interface. Otherwise injectIfNeeded quietly skips setup.

I keep the behaviour identical in every other respect. The lazy, locked creation in getActivityComponentManager stays, and createComponentManager still constructs the manager with this. The injected flag still guards against a second injection. The holder still only gets extras when isInvalid() reports true. onDestroy still tolerates a null componentManager, which is exactly the case when the application is not a GeneratedComponentManager. The unchecked cast to SelectTopicWidgetConfigActivity stays as it is, so this base still works only for that one subclass.

Anything that calls A() or getActivityComponentManager() on this class, or that relies on the old return type hd.a_2, has to be updated. SelectTopicWidgetConfigActivity is the probable candidate, and WidgetConfigInjector should be checked too. The build probably needs the Hilt Android artifacts on the compile classpath, if they are not there already. The sibling bases for the contact form, the bottom sheet and the calendar fragment get the same treatment so the naming is uniform.

A test should pin down several things. Injection happens exactly once even if the context-available callback fires twice. getActivityComponentManager returns the same instance on repeated calls. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy does not throw. When it is, the holder receives the default creation extras only while it is invalid and is cleared on destroy. The view-model factory should come from the activity factory helper, wrapping the default one.